The screenshot test (StartApp) renders an activity's screen to a PNG, but only the activity's own view tree ends up in the image. If a dialog is still open, such as a progress dialog left over from a card read, the saved picture does not show it. What a phone would show is the screen with the dialog over it, centred. The screenshots should match that, so that a dialog left open by mistake is visible when someone reviews them.

Right now the screenshot code takes the activity window's decor view, makes an ARGB_8888 bitmap of the root's width and height, draws the root into a Canvas, and writes the PNG. A dialog under Robolectric lives in its own window with its own decor view, so drawing the activity's decor view never includes it. That is why a dialog that stayed open is missing from the image, even though a user would be looking at it.

I keep the Canvas in a variable so I can draw into it a second time. After drawing the root, I ask ShadowDialog.getLatestDialog() for the most recent dialog. If that returns one and isShowing() is true, I translate the canvas by half the difference between the root's size and the dialog decor view's size, then draw the dialog's view. That centres it, which is roughly how a phone places a default dialog. The null check covers screens that never opened a dialog, and the isShowing check covers a dialog that was already dismissed, for example the pay progress dialog that a failed card open now closes. I am not trying to draw a dim layer behind the dialog, and only the latest dialog is drawn. The new imports are Dialog and ShadowDialog.